On the dealer incentives screen, choosing a month before August 2021 shows the "minimum month" toast, and the label and list keep the shown month. But the refused month is still remembered, so the next time a dealer's schemes are loaded they come for that refused month. Separately, if a dealer's schemes are still loading when the user picks a different month, the late answer is stored and displayed as if it belonged to the newly picked month. A refused pick should leave everything on the shown month. Each month should only ever show its own schemes.

Today the month picker handler in DealerSchemeListPresenterImpl writes month and year into the presenter before checking the August 2021 minimum. A comment even says so. This is true in both branches, the one that first checks for a date later than now and the plain one. So a refused pick changes nothing visible: setMonthYear is skipped and only the toast appears. Yet every later fetch uses the refused month. Then fetchDealerSchemeList passes the presenter itself as the callback to interactor.getDealerSchemeList. When the answer arrives, onSuccess builds each scheme's cache key from whatever month and year are current at that moment, for example "s1_b1_7_2021". A response asked for one month but arriving after another was picked gets filed and shown under the new month.

The first fix is simple. I move the two assignments inside the accepted branch of both minimum checks, so refusal leaves state untouched, and I update the comment. For the race, I could carry the requested month and year through the interactor into the response handling. But that would change the interactor's signature and onSuccess's key-building for every caller. A lighter route is to capture the asked month and year at call time and wrap the callback in an object that delegates to the presenter through BaseInterface by this. It only overrides onSuccess, forwarding when the captured pair still equals the current month and year, and otherwise dropping the answer. Because a late answer is dropped rather than stored, the key-building in onSuccess stays correct as written. I only need to reword its comment to say the month is the one asked for.

Some edge cases need care. Errors and other BaseInterface callbacks still go straight to the presenter through delegation, so a failure for a stale month could still surface. That is probably acceptable, but worth a look. Picking the same month again leaves the values equal, so the answer is kept, which is right. Picking away and back before the answer lands also lets it through, and that is correct, since it matches the month shown. Inside the object, the unqualified month and year still refer to the presenter's properties, because the anonymous object declares none of its own.

A test should cover both behaviours. First, picking January 2021 leaves the calendar label unchanged, and expanding a dealer then shows this month's scheme. Second, it should hold the server while expanding a dealer and picking a month from last year, then release it. The dealer's list should end up holding only last year's scheme, never the late answer for the current month.